The post list adapter and the two screens that show a user's posts use names that no longer match what they hold. That makes them harder to read and easy to misread. The image view that shows a video thumbnail is named as if it were a video player. The upvote count is held in a variable called `k`. The adapter callbacks take a bare `i` for the position and the view type. The item listener's argument is called `contact` although it receives a post. The user screens misspell "description" and use `img1` for the thumbnail. The code should say what it means, and nothing visible should change.

Today the adapter's `ViewHolder` keeps an `ImageView` field named `simpleExoPlayerView`, bound to `R.id.videothumbnail`. The bind logic hides it for "text" posts. For "video" posts it shows it and fills it with a bitmap decoded from the Base64 string in `getBitmap()`. A click on it opens the preview. Nothing about it plays video, so the name points readers toward a player API that this view does not use. Why it carries that name is unclear. The view's real role is a thumbnail, so I will call it `videoThumbnail`, which also matches the layout id it is looked up by.

The upvote handlers parse `getUpvote()` into `like`, add or subtract one into a local `k`, write it back as a string and call `notifyDataSetChanged()`. The arithmetic is fine. Only the name `k` hides that it holds the new upvote total, so it becomes `upvotes`. The surrounding try/catch, and the comment about a non-numeric value leaving the count unchanged, stay as they are. In `onBindViewHolder` the `i` is the adapter position, and in `onCreateViewHolder` it is the view type. Those are the roles RecyclerView gives the two parameters, so naming them `position` and `viewType` states the contract directly. `ItemListener.onItemClick` takes a `PostModel`, so its parameter becomes `post` and not `contact`.

The same pattern repeats in the two activities that build a post view by hand. Those are the `getView`-style methods in `UserProfile` and `UserPosts`. Each has a local `descrption` and a local `img1` for the same `R.id.videothumbnail` view. I will rename them to `description` and `videoThumbnail` so all three places read alike. Someone comparing the adapter with these screens should see the same concept under the same name.

I am choosing plain renames over wider rework on purpose. The code does invite more: the thumbnail is decoded on the UI thread during bind, the two activities duplicate the adapter's bind logic, and the upvote is kept as a string. Each of those is a behaviour or structure change with its own risks and would deserve separate review. I also leave the XML id `videothumbnail` and other loosely named fields such as `likebg` and `userprofile` alone. Renaming ids reaches into layout files and every `findViewById` caller, and that is out of scope for a readability pass.

The edge cases are about reach, not logic. Local variables and method parameters cannot be seen from outside, and Java parameter names are not part of a signature. So implementers of `ItemListener` and overrides of the adapter methods keep compiling whatever they call their arguments. The thumbnail field has package-private access, so another class in the same package could read `simpleExoPlayerView`. I still need to search the project for that name before renaming, and also for reflection or string lookups that would not fail at compile time. Other files are changing alongside, and they probably include more of this cleanup. I should check that they stay consistent with the names chosen here.

Since behaviour must not change, a test should pin down the existing visible outcomes, not the names. For a "text" post the thumbnail, the image and the thumbnail container end up `GONE`. For a "video" post with a file path, the image is `GONE` while the container and the thumbnail are `VISIBLE`, and a click on the thumbnail opens the preview. A like adds one to a numeric upvote, an unlike subtracts one, and a non-numeric value is left untouched. A clean build of all the touched files is the first check.